In Q&A reply messages, the replied-to user's name is shown highlighted. When the message text or the name contains characters such as <, > or &, they are read as markup, so text goes missing or shows up formatted. Messages should appear exactly as typed, with only the name coloured.

The holder finds msgFrom in content and splits the text at begin and end. It then glues the three pieces around a font color tag and passes the whole string to Html.fromHtml. Because the raw pieces go in unescaped, any angle brackets or ampersands in what users typed are parsed as tags or entities. So "<b>" can vanish or bold the rest, and "&amp;" collapses to "&". The only markup we mean to send is the colour tag.

I'll run each of the three substrings through TextUtils.htmlEncode before concatenating. Html.fromHtml then decodes the entities back to the literal characters and only applies the font tag. I could rebuild this with a SpannableString and a ForegroundColorSpan, but keeping the Html route changes the least and leaves the colour and split logic as they are. A test should check that content with "<b>x</b>" and "a &amp; b" shows those characters literally, and that the name between begin and end still carries the highlight colour.